In TotalBrokerageAdapter, the header totals loop and the row-binding code in fillItem refer to the current brokerage row by the one-letter name b. In fillItem that name is used across several setText calls and again inside the check-state click listener. That makes the code harder to read and review than it should be. I want the row variable to have a descriptive name in both places. Behaviour must not change: the same texts, the same check icons, the same totals, and the header still refreshes on toggle. This cleanup sits alongside similar tidy-ups in other Kotlin files.

Right now the adapter computes the header totals by looping over dataList[0].brokerageList.rows. For each row whose isSelected is true, it adds brokerages.toDouble() to totalBrokerage and payAmount to totalTrade. fillItem looks up the row through getPositionInfo(position).childIndex. It fills tvTag, tvName, tvConsumerName, tvBrokerage and tvTrade from that row and sets the check icon from isSelected. The click listener flips isSelected on that same object, updates the icon and calls notifyItemChanged(0) so the header totals are recomputed. In both places the row is called b, which tells a reader nothing. In fillItem the name is also captured by the listener lambda, so it has to be traced through the closure.

The fix is a rename to brokerage in both scopes. The loop variable and the local in fillItem are separate scopes, so using the same name in each causes no clash. I did consider extracting a helper for the repeated `if (isSelected) ws_icon_list_select else circle_icon` expression. I'm keeping this strictly to naming, to match the other small cleanups going in with it and to keep the change trivially reviewable.

The risky part is the closure. The listener must still mutate the same row object that fillItem bound, not a copy or a fresh lookup. A rename keeps that, because the lambda still captures the local val. I also need to make sure no b reference is missed. A leftover would fail to compile rather than silently misbehave, so the compiler covers it. The property names brokerages, payAmount, productType, productName and customerName stay untouched. The local brokerage does not shadow any member of the adapter that I rely on here, but I should still check that the class has no field or method named brokerage that one of these lines meant to reach.

Nothing else has to change for this file. For tests, the behaviour to pin down is unchanged output. Binding a row should show its product type tag, name, customer name and formatted amounts. Tapping the check icon should flip isSelected on the underlying row and switch the icon. The header totals after notifyItemChanged(0) should equal the sums of brokerages and payAmount over the selected rows only.